BookApp's accessor for the current logged-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix hints that some other user accessor exists that might be the one to use. Dozens of call sites depend on it: activities, adapters, network threads and the account tests. Every new caller has to guess whether this is the right method. I want that accessor to carry a plain name that says it returns the login user. Callers and tests should read clearly, and no behaviour should change.

Right now every place that needs the signed-in user calls BookApp.getUser_2(). RechargeActivity and the report and support threads read the uid and token from it to build request URLs. SendActiveThread, QualityReviewAdapter and GeneralActivity check it for null before taking credentials. LastRecommendActivity sends the user to login when it or its uid is null, and ReportDiscoverActivity does so when it is null. The account tests treat it as the source of truth for "who is logged in". One test helper polls it until it is non-null after login, and other tests assert it is null after a failed login, a duplicate registration or a logout. LocalStoreTest documents that it loads what LocalStore.setCurLoginUser stored, until cleanUser drops it.

The problem is only the name. "getUser_2" does not say what it returns, and I would rather fix that than keep explaining it in comments. I'm renaming it to getLoginUser, which matches the vocabulary already in use around it, such as setCurLoginUser and the "stored login user" doc comment. I'm not adding a new method and leaving the old one as a deprecated alias. That would keep the ambiguous name alive, and there are no outside callers to protect. A straight rename across the project is cleaner.

All callers have to change in the same step, or the build breaks. That covers the activities, adapters and threads, plus AccountTest, LocalStoreTest, HttpImplServerTest, LoadingActivityTest and UserCentreTest, including the javadoc in LocalStoreTest that names the method. The null checks and the repeated calls at each site stay as they are, so every caller behaves exactly as before. Some threads still call the method without a null check and would fail if no one is logged in. That is a separate matter and I'm not touching it here. I'll search for any remaining getUser_2 references, including in strings and reflection, once I'm done.

The existing tests already pin down the behaviour under the new name and need no new assertions. They cover the null state before login and after cleanUser or logout, the loaded uid and token after setCurLoginUser, and the same uid returned after logging in again. If they still pass after the rename, the change is purely a rename.